The preference layer now reads string-keyed values through a single shared accessor, but the widget preferences still use the older default-taking string lookup. Widget repository, value, text colour and background colour reads need to follow the shared API so everything builds and behaves consistently.

WidgetPreferences builds each key from widgetPrefix plus a kind infix ("REPOSITORY_", "TEXT_COLOR_", "BACKGROUND_COLOR_") and the widget id. The one exception is getWidgetValue, which has no infix, so prefix "w" with id 7 reads "w7". Each accessor calls getStringOr with a null default. Elsewhere the store's API is being reshaped. BaseApplication and PrefUtil now read raw string keys through getString2, and AppPreferences uses getString with a resource id, with or without a default. The old name probably no longer fits that split, so these four getters should move to getString2 with the same key and null default.

I keep the key construction exactly as it is, including the missing infix, so saved widget settings still resolve. Null must still come back for unset keys, because callers probably check for it. I still need to check that getString2 on PreferenceStore passes a null default through unchanged. A test should store values under each key form and read them back, and confirm that missing keys return null.